View IDs live in a nested class called ViewIds inside the generated R class, not under the conventional R.id. Binding classes, fragments, activities and tests all depend on this odd name. Rename it back to the standard R.id so references read as Android developers expect and stay consistent with tooling.

Right now DialogInternetV2Binding.bind resolves cancel, go_setting, iv_internet and tv_you_are_offline through R.ViewIds, and every other binding, plus ContainerMainFragment, VideoListPreviewV2Activity and WelcomeBackTest, does the same. The cause is the nested class name in R itself: it is declared as ViewIds with a private ViewIds constructor, which is unclear and breaks the usual R.id convention. I could leave the class name and add an alias, but a second class holding the same constants would be confusing. Renaming the class to id (and its private constructor) and updating every reference is cleaner.

The integer values stay the same, and so do the lookup order and the missingId break logic. Only the qualifier changes. Every R.ViewIds reference across the project has to move at once or compilation fails, including the fully qualified one in WelcomeBackTest. After that I'll search for any remaining ViewIds usages. The existing tests, like the btn_continue click in WelcomeBackTest, should still compile and pass against R.id.